Pending payments for a loan can show up under the wrong portfolio. Fetched results are cached and shared per loan ID only, so when two portfolios contain loans with the same ID, observers of one loan receive the pending payments fetched for the other. Each portfolio's loan needs to keep its own pending-payment data. Callers for the same portfolio and loan should still share live updates from later fetches.

Right now fetchPendingPayments looks up pendingPaymentsCache by loanId alone. It creates a MutableLiveData the first time it sees that loanId and returns that same instance on every later call. It then enqueues a cloned Call from apiService.getPendingPayments(portfolioId, loanId), and the ResourceCallback posts into that cached instance. The request itself takes portfolioId into account, but the cache slot does not. So a fetch for portfolio B overwrites what observers of portfolio A's loan with the same ID are seeing. The existing comment even says equal loanIds in different portfolios share the instance. The fix is to key the cache on both ids. I'll build a composite string key from portfolioId, a "/" separator and loanId. The map's key type is probably already String, since loanId is passed as the key today, but I should confirm that. A separator keeps, say, "1"+"23" and "12"+"3" apart, as long as the ids themselves contain no "/", which is probably true for ids like these.

I'm not switching to a nested map per portfolio. That would change the field's type for no real gain. Everything else stays as it is: the null check and put, Objects.requireNonNull, the clone() per fetch, and returning the shared instance. Only the key and the comments change. A test should fetch the same loanId under two different portfolioIds and check three things: the returned LiveData instances differ, each receives only its own response, and two fetches for the same pair still return the same instance.